The account security screen refers to its Kotlin runtime and view-binding dependencies through short, meaningless type names: the lazy binding holder, the lazy factory, the null-check helper, the lambda base class and the binding return type. That makes the class hard to read, review and maintain, because nobody can tell what each reference is without digging elsewhere. The screen should refer to these dependencies by their real, recognisable library names, in step with the other activities being cleaned up the same way. It must behave exactly as it does today: lazy binding creation, the same null checks and the same list setup.

Today the activity keeps its binding in a field typed `z43`, built with `b53.a(c53.NONE, new BindingFactory(this))`. `BindingFactory` extends `x93`, implements `o83`, and its `invoke()` returns `ri`. The null checks on the inflater and on `rvList` go through `w93.d(value, message)`. From the shape of the calls, these look like the Kotlin stdlib lazy API with a no-locking mode, the `Lambda`/`Function0` pair and the `Intrinsics` non-null expression check. The `invoke()` return type looks like the view-binding base interface. Sibling activities show the same mapping: `fb3`/`hb3`/`ib3` and `eg3`/`fg3`/`ve3`/`hi` are being replaced the same way there. That supports reading these as the same library types under different short names.

I'll swap each one for the named type. The field becomes `Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `BindingFactory` becomes `Lambda implements Function0`, and `invoke()` returns `ViewBinding`. Each `w93.d` call becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, "layoutInflater" and "mBinding.rvList". I'm not rewriting the class into idiomatic Kotlin-style Java, and I'm not dropping the lazy holder for an eager field. The comment on the field says `createBinding()` reads this delegate so every call shares one binding, so the single lazily built instance has to stay. Keeping the NONE mode matters too: the binding is only touched on the main thread, and switching to a synchronized lazy would quietly change behaviour.

One thing needs care. The old imports came from the `unnamed` package and the new ones come from `kotlin.*` and `androidx.viewbinding`. I need to confirm those libraries are on the classpath and that `ViewBindingActivity` and `createBinding()` still agree on types once `invoke()` returns `ViewBinding` rather than `ri`. The other `unnamed` imports, such as `AccountSecurityAdapter`, `AccountSecurityBinding`, `ClickInvoker` and `ViewBindingActivity`, stay as they are. Any other callers of the old short-named types probably need the same treatment, and they are being handled alongside.

For testing, the screen should inflate once and set the linear layout manager on `rvList` before the adapter. Repeated `createBinding()` calls should return the same binding instance. The module should compile with no remaining references to the old short names in this class.